The BLE layer has to move to the shared `bleapi` interface so the app talks to one API. That means the renamed calls, the listener types from that package, a way to record the connection state, and the renamed service UUIDs.

Sending also has two sizing bugs. A message exactly as long as the MTU is sent as a single write, even though one ATT write can only carry MTU minus 3 bytes. A fragmented message whose remaining payload is an exact multiple of the fragment size gets an extra empty trailing fragment. Frames of those sizes reach the watch wrong.

Today the send loop in `BleManager` decides between one write and fragmentation with `data.size <= mtu`. `mtu` is the shared companion value and stays 512 until `onMtuChanged` reports another size. An ATT write's value is limited to MTU minus 3 bytes, because the opcode and handle take the rest. So a message whose length is between `mtu - 2` and `mtu` goes out through `writeChunk` as one write that cannot fit. Those are exactly the sizes where a frame gets lost or cut. I will compare against `mtu - 3`, so anything that fits one ATT write is sent whole and everything longer goes to `writeFragments`.

The second bug is in `writeFragments`. It computes `fullPacketCount = remainingSize / maxDataSize`, and the loop runs `fullPacketCount + 1` times, with the last pass taking whatever is left. When `remainingSize` is an exact multiple of `maxDataSize`, that last pass has nothing left, so an empty fragment is sent with a header claiming one more piece. The watch reassembles using the fragment nibble in byte 3, so an extra index corrupts the count. Using `(remainingSize - 1) / maxDataSize` keeps the same result for every non-multiple, and it drops the empty pass for exact multiples.

I prefer changing the count over adding a "skip if empty" check inside the loop. The fragment count written into each header is derived from this count, so the headers must be right from the start. The documented example still holds: 1000 bytes with a header of 6 gives 994 remaining, the count is still 1, and two packets go out, one of 503 bytes and one of 491.

On edge cases, `writeFragments` is only reached when `data.size > mtu - 3`, so `remainingSize` is positive and the `- 1` never goes below zero. Even if it did, Kotlin's integer division truncates toward zero, so the result would be 0. Whether `maxDataSize` is itself derived from `mtu - 3` and `headerSize` still needs a look. If it isn't, the two thresholds could disagree after an MTU change.

The rest of the work is the move to the `bleapi` interface. The listener imports switch from `app.ble.callback` to `bleapi.CharacteristicListener` and `bleapi.ConnectionListener`. The service lookups in `discoverMainService`, `discoverFileService` and the OTA check use the renamed `BleUuids` members `vendorServiceA/B`, `secondServiceA/B/D`, and `clientConfigDescriptor` for the descriptor. Those renames have to land in `BleUuids` at the same time. The facade's `setConnectState` needs somewhere to store the value, so I will add a public `connectState` that starts at 0. What reads it still needs checking. The facade now calls `BleManager.getInstance()` and `getMtu()`, so I have to confirm those exist on the manager. `getPacketLimit` and `getDeviceState` still dereference the instance with `!!`.

For tests, I would pin down these cases:
- A payload of exactly `mtu - 3` bytes goes through `writeChunk` once.
- A payload of `mtu - 2` bytes goes through `writeFragments`.
- When `remainingSize` is an exact multiple of `maxDataSize`, the fragment count is that multiple, with no zero-length packet and correct index and count nibbles.
- The documented 1000-byte case still yields two fragments of 503 and 491 bytes.
- After `onMtuChanged` lowers the MTU, the threshold follows it.